The grid-drawing code in EquationCanvas uses opaque loop variable names: counter2, counter2x, and a one-letter z. Readers have to trace each loop to learn that these count rows stepped down from the header, rows already drawn, and the leftover of activeRow+1 after subtracting visibleGridRows repeatedly. One nearby block already calls that same leftover value "remainder", so the two copies of the logic read differently. I want these variables renamed to say what they mean, with behaviour left exactly as it is, so the drawing routines are easier to follow and to compare with each other.

The canvas has several routines that draw the visible grid rows. Each one works out a starting y position by beginning at headerHeight and adding font.getHeight() in a loop driven by counter2, which starts at 1 and runs while it is below visibleGridRows. That puts rowY on the bottom visible row. One routine also computes activeRow+1 and subtracts visibleGridRows until the value is no longer positive, storing it in a variable called remainder. The second routine does the same thing but calls the value z. The drawing loops then step through visibleGridRows rows using counter2x, either as a for-loop index or as a while-loop counter that goes up by one per row while yPos moves by a font height.

Nothing here is broken. The names just don't say what they count. counter2 counts how many rows rowY has been moved down, so I'll call it rowsDown. counter2x counts rows already painted in the current column, so I'll call it rowsDrawn. z is the same value the earlier routine already names remainder, so I'll use that name for it too. Then the two copies of that computation look identical.

I'm choosing renames over pulling the repeated rowY loop and remainder computation into a helper. A helper would be the better long-term cleanup, but it changes the structure, and I want this step to be trivially checkable as behaviour-preserving. I'm also leaving alone the statement Math.abs(remainder) whose result is discarded. It has no effect as written, and fixing or removing it is a separate decision about what was intended. Changing it here would mix a possible behaviour change into a pure rename. For the same reason I'm not touching the firstRow arithmetic or the count/yPos updates.

The main risk with a rename is shadowing or collision. Each routine is its own method scope, so declaring remainder in the second one doesn't clash with the first. The per-column loops declare rowsDrawn inside the for body, fresh for each slot, just as counter2x was. In the first drawing block rowsDrawn is the for-loop variable, and in the later blocks it is a while counter. These are separate scopes, so that's fine. I need to catch every use of z, including the if(z!=0) check and the Math.abs call, so no stray reference to the old name is left.

No new test is strictly needed, because the logic is unchanged. It still has to compile cleanly. If there is any rendering check, the grid should land in the same pixel positions for a few activeRow values, including ones where activeRow+1 is an exact multiple of visibleGridRows, so that remainder ends at zero.